Several web-backed screens are still empty shells or only half work. The store pick-up checkout and the store preview show nothing. Product pages never list their configured info tabs. Menu entries of type url, page, loyalty and tolstoy open no screen. The URL screen's loading overlay cannot coexist with link routing, and embedded videos cannot go fullscreen. A link to a whole blog, such as /blogs/news, opens the article screen instead of that blog's list. Every one of these paths should behave as a user expects and be covered by tests, so that later routing work cannot quietly break them.

Right now `WebViewLoader` extends `WebViewClient` and installs itself with `setWebViewClient`. It reports load start from `onPageStarted`, load finish from `onPageFinished`, and errors from `onReceivedError`. A WebView holds only one client, so whichever screen also needs a routing client for `shouldOverrideUrlLoading` has to lose one job or the other. I'll turn the loader into a `WebChromeClient` instead. It will report start directly in `load()`, finish when `onProgressChanged` reaches 100, and pass `onShowCustomView`/`onHideCustomView` to a `FullscreenHelper` it now receives in its constructor. That leaves the WebViewClient free for routing, and fullscreen video comes from the chrome client that the loader now is. The catch is that the loader no longer calls `onLoadError`. I need to check whether any listener depends on that callback.

Several screens are declared but never built. `CommonPickUpActivity` gets an `onCreate` that inflates its layout and wires `pickUpButton` and `continueButton` to their listeners. On `onPageFinished` it hides the page's own `#continue_button` through `evaluateJavascript` with a `PickUpValueCallback`, and it loads the "url" extra. `CommonPreviewWebViewActivity` loads the shop's website URL and shows its share action. It registers a `UrlBridge` under "android", and the bridge hides the progress bar on the UI thread whenever the page reports a URL. `BaseProductDetailActivity.setupProductInfoTabs` reads the theme's product tab config. For each tab it resolves a page id: from the numeric reference when the type is PAGEID, otherwise from the product's metafield. It then adds one row per stored page, and each row opens `DetailTabDescriptionActivity` with the page body as HTML. If there is no config it returns without adding anything. If a page is missing it skips that tab rather than adding an empty row.

`CommonFunctions.createFragment` falls through to null for loyalty, tolstoy, url and page, which is why those menu entries do nothing. For url and page, the menu id is itself the address. `CommonUrlFragment` takes it through its `url` field. `CommonPageFragment` takes it as a "url" argument, probably because that fragment reads its arguments in its own lifecycle.

Blog routing also changes. A bare blog path like /blogs/news should open `CommonBlogActivity` with the blog's id and name. Only a deeper path should open the article screen. The lookup appears to sit behind a dialog while the blog is resolved. For an unknown handle the dialog should go away and no screen should open. The routing code itself still needs a look to confirm how that lookup is done.

In the existing routing test the blog case has to become an article path, /blogs/news/summer-arrivals, so that it still expects `BlogArticleDetailActivity`. Then I add focused tests:
- A blog link carries blogId "gid://shopify/Blog/601" and name "News". An unknown blog starts nothing once the dialog closes.
- The URL fragment's overlay is visible while loading and gone after progress 100. A custom view sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and hiding it clears both flags and runs the callback.
- Menu-created url and page fragments load their address on `Theme3MainTabbarActivity`, and loyalty and tolstoy map to their fragment types.

More tests cover the remaining screens:
- The preview keeps its spinner until the bridge reports a URL. It routes product links out as ACTION_VIEW. Its share button starts a request-code 1 activity with from "create_push_notification", and back finishes it.
- The pick-up buttons load the nth-child(3) click script and the continue-button click script.
- The showcase's forward button only steps forward when there is history to step into, and its share fires ACTION_VIEW. The policy screen shows its title and closes on back.
- Product tabs show "Shipping" and open its body. The size chart listener opens `SizeGuideActivity` with the chart's URL.